The Messages tab search is meant to find jobs as well as purchase requests and supplies. Typing a jump code such as "@27" is also meant to open the matching column inside the Messages tab. Neither is checked today. The keyword-search test only expects purchase requests and supplies, and the jump-by-code test only checks that the "job" screen opens on the home activity. The tests should confirm that a published job shows up first in keyword results, ahead of the purchase request and the supply, and that tapping it opens the job detail inside the Messages tab.

The keyword test in `MessageJobsTest` publishes two purchase requests ("求购影青瓷瓶" and "求购白瓷碗") and a supply ("供应影青茶具"). It searches for the shared keyword and collects the `textid1` titles from the list, skipping header and footer rows. It then expects exactly the matching purchase request followed by the supply. It clicks the first data row and checks that the started activity carries the purchase request's `itemid`. No job is ever published, so the search across jobs is never exercised. The class comment also describes the search only loosely, so I'll update it to say the search covers jobs, purchase requests and supplies.

To cover jobs, I publish a recruit ad whose title contains the same keyword, "影青釉工". I reuse `RecruitJobsTest.publishAd` with the user's name and the 301 argument it takes, rather than writing my own request. That keeps one way of creating ads. The results are expected in the order job, purchase request, supply, so the expected list grows to three titles. The purchase request moves down one row. Its click therefore targets `first + 1`, and the `itemid` check stays as it is. Clicking the job row at `first` should not start an activity. It should open a detail fragment inside the Messages tab. So I look it up by the tag "detailre_cruit" in the child fragment manager of `MessageController.instance.getFragment()`. The tag spelling is odd, but I match it as given. The detail probably loads asynchronously, so I wait with `Backend.waitFor` instead of asserting right away. The fragment manager goes into a final local so the lambda can capture it.

For the jump by code, the test already checks that a badly formatted code raises the "请输入正确格式" toast and that "@36" leads to the "job" fragment. I add a second jump, "@27", before idling the main looper. After idling, I assert two things: the "job" fragment still exists on the home activity, and the Messages fragment's child manager now holds a fragment tagged "5". I'm inferring that "@27" maps to that column, and the mapping still needs a look in the controller before I rely on it.

One edge case is timing. Both codes are submitted before a single idle, so the test assumes the first jump's fragment survives the second. If the second jump replaces it, the "job" assertion would fail, and I'd need to idle between the two jumps. Another is that the keyword must not accidentally match other seeded data, since the title list is compared exactly.

These tests pin down that jobs appear in keyword results first, that each result type opens the right destination, and that a code jump lands on the expected Messages column.